When someone shares from the share sheet, they get no toast saying whether the share went through, failed or was cancelled, even though the dialog defines those messages. The toasts should appear, and the web page that asked for the share must still get its answer for every outcome, cancel included, so its share call never hangs.

The dialog's builder defines a `shareListener` that shows a toast per platform and posts `EventModels.ResultCode(1)` on success and `ResultCode(-1)` on error. On cancel it only toasts. `ShareHelper`, though, keeps its own private final listener that posts to the EventBus, and there is no way to hand it another one. So the dialog's listener is probably never called, and the toasts never show. I'll give `ShareHelper` a `setShareListener` method and call it from the builder when the sheet is built, right after the platform buttons are wired.

Once I do that, the helper's own EventBus posts stop for this helper, so the dialog's listener has to answer every outcome itself. The missing case is cancel. I'll make `onCancel` post `ResultCode(0)` so the page still gets its "未分享" failure. The replacement also lasts for later shares on that helper, which is fine because the dialog's listener posts the same codes. The class comment needs updating to match. A test should tap a platform in the sheet, let the looper run, and then check two things: the cancel toast text ("微信好友 分享取消了") and the page's `onFailure` script.